Closing screens that show the reservation and cancellation dialogs leaves things behind. After a user reserve dialog has been shown, its whole view tree, and through it the screen that opened it, stays reachable until the next such dialog is built. When a customer cancels and the three-second cancel notice ends or is tapped, the screen finishes while the notice is still attached to its window, so a leaked window is reported. Both dialogs should go away with their screen and hold nothing afterwards. This matters for a driver app that runs for hours and reopens these screens many times.

In DialogUtils, showUserReserveDialog writes its DialogReserveUserBinding into a static field, dialogReserveBinding. That field is never cleared, so it keeps the last user reserve dialog's views reachable, and through their context the FragmentActivity that built them, after the dialog is dismissed and the activity is destroyed. showReserveDialog already uses a local binding that only shadows the field. Nothing in the body of showUserReserveDialog needs the binding to outlive the call, so it can be a plain local like its sibling. Then I drop the static field and its comment, and the shadowing note in showReserveDialog, which no longer means anything. Before deleting the field, I still need to check that no other method in the class reads it. If one does, it would get whatever dialog happened to be built last, which is already wrong.

I prefer a local over nulling the field on dismiss. A dismiss listener would still leave the reference live while the activity is torn down without dismissing, and a shared slot is wrong if two of these dialogs ever overlap. The method already returns the Dialog unshown to the caller, so callers have everything they need.

showUserCancel builds a dialog and runs a countdown of 3 s in 1 s ticks. Both onFinish and the spTime tap call RxActivityTool.finishActivity() and post id on "order_id", but neither dismisses the dialog, so the window is still attached when the activity goes. I dismiss the dialog in both paths, before finishing the activity. The tap path already cancels the timer first so onFinish cannot post a second time, and that order stays as it is. Calling dismiss on a dialog that is already closed is harmless. The doc comment should say the dialog is closed.

This belongs with related cleanup elsewhere, such as releasing media players and tying the MapView to its view's lifetime. A test should show or tap the cancel notice, or advance time past three seconds, and then check that the dialog is no longer showing, that the activity is finishing, and that "order_id" receives id exactly once. For the reserve dialog, a test could destroy the activity after showing and dismissing it, then check that DialogUtils keeps no static reference to the binding. A reflective check for the absence of static binding fields is probably the simplest way to pin that down.